In LiveUpdateManager, the parameter of `addSubscriber` is named `updateitem`, which reads awkwardly next to the `UpdateItem` type and the `existingItem` local it is compared against. Give it a clearer, consistent name so the method is easier to read, without changing how subscribers are added or replaced.

`addSubscriber` walks `subscribers` with an iterator. If an existing `UpdateItem` equals the incoming one, it removes that entry, adds the new one and returns. Otherwise it appends the new item at the end. The logic is fine for this task. The trouble is the parameter name `updateitem`: it is all lowercase, nearly collides with the type name, and sits beside the local `existingItem`, so the comparison reads unevenly. Renaming it to `item` pairs it naturally with `existingItem` and keeps every use short.

This is a name-only change inside one method body, so callers are unaffected. I need to update all four uses together: the signature, the `equals` call and both `add` calls. Missing one would fail to compile rather than misbehave. I considered also tidying `setListener(UpdateListener updatelistener)`, which has the same style, but I'll keep this change to the one method. No new tests are needed, since behaviour does not change. The existing subscriber tests, if any, should still pass. I'll leave the loop's structure alone.